The calendar fragment no longer fits the rest of the app. It imports its presenter contract and view interface from the old app.contract and app.view packages, which the sibling fragments have left for contract and views. It also calls framework methods under short, unclear names (I(), O(), V(), and the U0/i1/k1 overrides) instead of the standard Fragment and Snackbar API. It should build against the current packages, hook into the real lifecycle, show its snackbar messages, and set up the week pager the same way as the sibling fragments.

CalendarFragment extends BasePresenterFragment and implements StatsView. Its onCreateView sets the toolbar title through the callback that onAttach assigns, then inflates CalendarFragmentBinding. A method named U0 clears binding, and the comment there says showMessage and showData must only run while a view exists. i1 and k1 only call super. showMessage builds a Snackbar and calls V() on it. showData logs the size of the List at key 1 and gives the view pager a WeekPagerAdapter built from O(), the map and I(). It then selects page id-1.

None of those short names says what it is. The overrides probably don't match any Fragment method the project compiles against, so either the @Override annotations fail or the teardown that clears binding never runs. The imports also point at packages the sibling fragments no longer use. I'm naming things to match RankingFragment and WeekSummaryFragment: onDestroyView, onResume and onStart for the overrides, getActivity() for I(), and show() on the Snackbar. For the pager's fragment manager I'm choosing getChildFragmentManager() over getFragmentManager(). The week pages sit inside this fragment's own view, so they belong to its child manager. That ties their lifetime to the fragment, not the activity. I'm keeping getActivity() rather than switching to requireContext(), as ItemListFragment does, so this fragment reads like its nearest siblings. I'm leaving behaviour alone otherwise.

Some edge cases stay as they are. binding is null after onDestroyView, so a late showMessage or showData would fail, and the comment still puts that burden on the callers. getActivity() in onCreateView relies on onAttach having run. showData still throws if the map has no key 1, and it still maps id to page id-1. Beyond this file, StatsPresenterContract and StatsView need to be reachable from the contract and views packages. The other fragments are moving to those packages as well.

A test should pin down four things. onDestroyView must actually be called and must leave binding null. showMessage must display a Snackbar. showData must install a WeekPagerAdapter and select page id-1, for example page index 2 for id 3. The toolbar title must be the calendar string once the view is created.